TextFieldCard, the properties tab for text fields, compares edit ids and field definition values against bare integers such as 104, 128, 149, 2, 30 and 37. A reader has to guess what each number means, and the comments repeat the numbers without naming them. If an id or a type code is ever renumbered, this class can silently drift out of step with the rest of the dev kit. The class should refer to edit ids, data types and field attributes by the same named values the rest of the code uses, with no change in behaviour.

Today editPerformed branches on raw ids. 104 is the data type, 128 conversion, 131 format, 132 and 133 currency and time zone, 149 and 150 left and right precision, 117 the read-only attribute, 129 input required and 130 field size. actionPerformed builds Mementos with 149 and 150, and it raises a FakeEdit with 118 after the validation dialog reports a change. refreshPrecision enables the digit boxes when fldType is 37, 38 or 3. refreshReadOnly treats fldAttr 2 as read-only and fldType 30 as the type with no input-required or validation controls. Each of these numbers means something only because other classes agree on it, and nothing in this file says what that is.

The project probably already has named constants for these. An Edits class in com.telnovik.devkit should hold the edit ids, and com.telnovik.message.data.Definitions should hold the FLDT_ and FLDA_ codes. I still need to open both and confirm that every constant I plan to use exists and has exactly the value it replaces. That means FIELD_DATA_TYPE, FIELD_CONVERSION, FIELD_FORMAT, FIELD_CURRENCY, FIELD_TIMEZONE, FIELD_PRECISION_LEFT, FIELD_PRECISION_RIGHT, FIELD_READ_ONLY, FIELD_INPUT_REQUIRED, FIELD_FIELDSIZE and FIELD_VALIDATION. On the definitions side it means FLDT_FLOAT, FLDT_DOUBLE, FLDT_ALPHAFLT, FLDT_BOOL and FLDA_TEXTRDONLY. The order of the three precision types matters only for reading, because they are joined with OR. I should also check that the Edits values are compile-time constants of a type that Memento's and FakeEdit's constructors accept, and that FLDT_ and FLDA_ compare cleanly with fldType and fldAttr.

I could define private constants inside TextFieldCard, or keep the numbers and just improve the comments. Both would leave a second copy of the same facts. That copy is the drift I want to remove: the Memento ids here must match what DevField.perform expects, and the FakeEdit id must match what field listeners expect. Referring to the shared constants ties them together. I will keep the old numbers in the comments beside the names, since people debugging logs or mementos will still see the raw values.

The edge cases are the places where one id serves two roles. Precision goes out as a Memento with FIELD_PRECISION_LEFT or FIELD_PRECISION_RIGHT, and editPerformed uses that same id to reload leftDigits and rightDigits. Both sides have to use the same constant, or the echo back into the spinner breaks. The same applies to the validation path, where the FakeEdit and the editPerformed call share FIELD_VALIDATION. The currency and time-zone branch stays a two-way OR. The maximum-size check in refreshReadOnly uses the read-only attribute as well, so it needs the same FLDA_TEXTRDONLY replacement.

No other file needs to change. The only additions to this class are the imports for Edits and Definitions. The remaining literals stay as they are: the three-space "none" value for tzone_cur, the inputReq == 1 check and the index lookups through FieldFactory. Those are not ids or type codes, so they are outside this cleanup.

Behaviour must not change, so a test should pin down the mapping. Firing editPerformed with each Edits constant should refresh the controls that depend on it. Changing leftDigits or rightDigits should produce a Memento whose id is handled back into the same box. refreshPrecision should enable the digits only for the float, double and alpha-float types. A read-only attribute or the boolean type should hide the input-required and validation controls and both separators. A plain assertion that each named constant equals its old number would also catch any later renumbering that this class has not been updated for.